The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) order. The mismatch is in ActivityWatchSettingsBinding, the checklist widget configure binding, the chat phrases card binding, the add-event binding, the sketch colour picker binding and others. These calls should pass the root view first and the id second, so every binding matches the helper and the views resolve properly. Nothing else about lookup order, missing-id reporting or included-toolbar handling should change.

In ActivityWatchSettingsBinding.bind, each child is looked up inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so the first missing id is reported. The children are container, watchAllNotes, watchFavourites, watchNotebookListView, watchSelectNotebook and widgetToolbar. The helper takes the parent view first and the id second, so every one of these calls passes its arguments backwards. The same reversed pattern shows up in other generated bindings, so this is a systematic error and not a single typo.

The fix is to swap the two arguments at each call site and leave everything else alone. The casts stay, the id assignment before each lookup stays, and the break missingId flow stays. widgetToolbar is still fetched as a plain View for the included layout. I don't want to add an overload to ViewBindings that accepts (int, View). That would bless the wrong order and leave the bindings inconsistent with the library's documented signature. Some files cast the result and others rely on the generic return type. That difference doesn't matter here; only the argument order needs to change. I'll go through every binding class with the same call, not only the ones I've already found, because the mistake is clearly repeated. A project-wide search for findChildViewById(id, should surface the rest.

A test should inflate a layout such as the watch settings one and check that bind returns non-null fields of the expected types. It should also check that a layout missing one child, for example watchFavourites, fails with a message naming that id, which confirms the missing-id reporting is unchanged.